The earnings call carousel binding imports its R class from the AppsFlyer SDK package, not the app's own package, and has to spell out the full app package to reach hideableLayout. It should resolve its view IDs through the app's own resources, consistently and readably.

Right now EarningsCallCarouselBinding imports com.appsflyer.R, which belongs to a third-party SDK. Because of that, the lookup for hideableLayout has to use the fully qualified org.pelnenex.android.activity.R.id.hideableLayout so it reaches the app's own ID. Any other unqualified R.id references in the bind method resolve against the AppsFlyer R class. That probably only works by coincidence or through merged resource IDs, and it leaves the class tied to a library's generated R. The clean fix is to import the app's R class and drop the qualification on hideableLayout, so every ID lookup goes through one R.

I'm choosing this over keeping the AppsFlyer import and qualifying every reference, because the binding belongs to the app's layout. The remaining ID references in this file, and any sibling binding classes that import the same wrong R, still need a look, so none of them is left pointing at an ID the app's R lacks. A test should inflate the layout and bind it, then check that hideableLayout and the five children resolve without the missing-ID path throwing.